The main screen's view model currently exists under three names: ExportViewModel, which is abstract, and MainViewModel and DragState, which are its subclasses. The screen code casts the single instance between these names whenever it hands it to a dialog button or an options panel. These casts are noise, they hide which type is actually the view model, and they only hold because the one instance happens to be a DragState. I want a single concrete view model type that the screen and its helpers accept directly, so nothing needs a downcast to reach it.

In the main screen, the `vm` value is cast in several places. It goes to `MainViewModel` for `ExportOptionsContent`, and to `DragState` for both `ListDialogConfirmButton` instances (the reset and clear dialogs) and for both `BatteryPromptButton` instances in the connect prompt. The casts work only because of what the class comment on `ExportViewModel` describes: the class is abstract, its other two names are its subclasses, and the one instance is a `DragState`. The view model also casts itself, calling `runExport((MainViewModel) this, ...)` and `new ExportStateCollector((MainViewModel) this, id)`. That is the whole problem. The types say one thing, and the code relies on a runtime fact that nothing enforces.

I will make `ExportViewModel` the one concrete class. That means making it final, making its constructor public, and dropping the comment about subclass aliases. Everything that consumed the subclasses will take `ExportViewModel` instead. `ListDialogConfirmButton` will hold a field named `viewModel` in place of `uiCallback`. `BatteryPromptButton` gets the same change and passes `viewModel` on to `BatteryPromptAction`. `runExport` and `ExportStateCollector` will accept `ExportViewModel`. Once that is done, the main screen can pass `vm` unchanged at all five call sites.

I could keep the subclass types and make only the parameters wider, but then they would remain as empty aliases with nothing holding them up. Collapsing to one type is cleaner. Other classes also need retyping: `ServerListActions`, `BatteryPromptAction`, `ExportOptionsContent`, `ExportStateCollector`, and probably whatever factory builds the view model. `MainViewModel` and `DragState` themselves then go away. I still need to check for any other place that casts to them or uses `instanceof` against them.

The Compose remember keys must behave the same after the change. `ListDialogConfirmButton` rebuilds its click action when `changedInstance` reports a new view model or when the slot still holds `l_2.a`, and it never keys on `uiState`. `BatteryPromptButton` keys on the context, the activity, `uiState`, the view model and the launcher. Renaming the field must not add or remove keys, because Compose has to read the same number of slots on every pass. A test should confirm that the reset and clear confirm buttons still call the right `ServerListActions` kind, 5 and 6 respectively, against the view model instance. It should also confirm that the connect prompt buttons still dispatch through `BatteryPromptAction` with the same state ordering, where `uiState` is passed after `uiState3`. Finally, it should check that the first-launch about notice from `runExport` still shows up.